In the series detail screen, the loop that fills the season radio group counts with a variable named `id_`. The name says nothing about what it holds. Rename it so the code reads clearly next to the comment about button ids matching child indices. Behaviour must not change.

Right now the season loop starts a counter at 0. For each season it creates a RadioButton and sets the button's view id to that counter. It stores the season's own id as a tag under R.string.product_button_id, attaches the click listener, and then increments the counter. The comment above the loop explains why this matters: button ids run 0..n-1 in season order, so a button's id equals its child index, and the saved-state restore relies on that. The name `id_` hides all of this and is easy to confuse with the season id kept in the tag. A name like seasonButtonId makes clear that it is the view id of the button and not the season's id.

The fix is a pure rename of the declaration, the setId call and the increment. The starting value and the increment stay the same, and so does the id-to-index link. Because the variable is local, nothing else in the file needs to change. No new test is needed, but existing behaviour around restoring the selected season should still hold.